The home child screen's "select all" toggle no longer compiles: the media item model used for images, videos, audio and documents now exposes its selection state under a different property name. Select-all should again mark or clear every item on the current tab. Separately, the ad completion callback needs a simple no-argument action type.

Today the select-all handler loops over imageData, videoData, audioData or wordData, depending on tab values 1 to 4. It writes allSelected into each item's check property and then calls notifyDataSetChanged on the matching adapter. The shared item class has probably changed its selection field, perhaps to a Java-style boolean. Kotlin then sees it as isCheck, so every assignment here breaks. The fix is to assign it.isCheck in all four branches and leave the tab dispatch and adapter refreshes as they are. The adapters, and anything that reads check to collect the chosen files, probably need the same rename, so I'll search the project for them.

I'm also adding a nested fun interface EmptyAction with an invoke operator. It gives the ad completion callback a named type that can still be called like a function. A test should toggle select-all on each tab and check that every item's isCheck matches allSelected.